On the extension fertigation schedule screen, switching between selections makes stage sections vanish for good. If one selection's schedule lacks a stage such as establishment, new leaves, fruit development, harvesting, resting, vegetative, tuber initiation or tuber bulking, that stage's header stays hidden for every later selection, even when the new schedule includes it. Only flower emergence comes back, and otherwise the view has to be recreated. Every stage in the current schedule should show its header and divider. Also, work still running when the fragment's view is torn down should not carry on against a view that no longer exists.

The method that draws a fertigation schedule checks each growth stage on `fertigation.fertigationSchedule()` in turn. When a stage is present, it binds the stage data and sets the stage label from `R.string.growth_stage` and `stageNumber()`. When the stage is missing, it sets the header row (`rlEstablishment`, `rlNewLeaves`, and so on), the matching RecyclerView, and usually the divider (`view1`, `view2`, …) to GONE. The present-stage branch never sets anything back to VISIBLE, except for flower emergence. A comment above that branch even states that the other stages stay hidden until the view is recreated.

This method runs every time a new selection is drawn into the same binding, so visibility carries over between draws. After one schedule without, say, harvesting, `rlHarvesting` and `view5` stay GONE, and a later schedule with harvesting binds data into views nobody can see. That is the bug users hit. It is one missing instruction repeated across eight branches, not a data problem.

The smallest change is to make each present-stage branch do what the flower emergence branch already does: set the header row and its divider to VISIBLE. That gives `rlEstablishment`/`view1`, `rlNewLeaves`/`view2`, `rlFruitDevelopment`/`view4`, `rlHarvesting`/`view5`, `rlResting`/`view6`, `rlVegetative`/`view7` and `rlInitiation`/`view8`. For tuber bulking I only restore `rlBulking`, because I need to check what its else branch hides before touching anything else there. I could reset every section to VISIBLE at the top of the method and let the else branches hide the missing ones, but that splits each stage's visibility rule across two places. Keeping show and hide together in each if/else matches the flower emergence branch and is easier to read. The misleading comment goes, replaced by one that says each present stage shows its header again.

One edge case is the RecyclerViews. The else branches hide `rvEstablishment`, `rvNewLeaves` and the others, but I deliberately leave them alone when a stage is present. They are probably expanded and collapsed by tapping the header. Forcing them visible would open every section on each redraw, so I will confirm the header toggle still brings them back. Another is the bulking section's divider. If its else branch hides one, that divider needs the same restore, and I will check this in the layout.

The second part is lifecycle. `disposable` is probably a CompositeDisposable holding the subscriptions that feed this method. Nothing clears it when the view goes away, so a late emission can reach `binding` after `onDestroyView`. Overriding `onDestroyView` to call `disposable.clear()` before `super.onDestroyView()` cuts those callbacks off while the binding is still valid. I use `clear()`, not `dispose()`, so the same container can take new subscriptions if the fragment gets a new view from the back stack. I still need to check that subscriptions are added in `onViewCreated` or later, not in `onCreate`, or clearing here would lose them after a view recreation.

A test should draw a schedule without a given stage, then one with it, and check that the header and divider are VISIBLE again with the right stage label, for each of the eight stages. It should also check the reverse direction still hides them. A second test should destroy the view while a request is pending and confirm that a later emission neither crashes nor touches the old binding.